The publication tests open their windows directly, with arguments built by hand: a publication deserialised in the test, an empty image array, or a school id and name typed into the test. None of this goes through the screens a user actually uses, so a broken link between the news feed, a school's page, its feed and the publication windows would pass unnoticed. The tests should reach every window the way a user does. They should also check that only school staff see the add button, that a new post is attached to its school, and that the school's feed reloads after posting.

Right now the test class builds its inputs itself. The `publication` helper seeds the server and also deserialises the same JSON into a `GWDCMTypeCom` through `WDInstance` and `WDAPISerialise.deserialise`. `images()` builds an empty `WDTableauSimple` of `WDImage` with an anonymous `IWDAllocateur`. Each test then calls `WDAPIFenetre.ouvreFille` on the target window with these objects, or with `WDChaineU` values for the school id and name. That checks how each window behaves once it has its parameters. It does not check that the real caller passes the right ones. A row in the feed could pass the wrong record, or the school menu could pass the wrong id, and every test would still pass.

I want each scenario to start from `connecte()` and move only through the UI. I'll add a `fil()` helper that picks `OPT_Actualites` in `FEN_ZUA` and returns `mWD_FEN_Actualites`. I'll also add a generic `ligne(zr, n)` that casts `getLigne(n).getFenetreInterne()`, so each test can name the internal window it expects in a given row. The cast also acts as an assertion: a wrong row type fails straight away. I could keep `ouvreFille` and just make the hand-built arguments more realistic, but they would still be made up by the test, and that is the thing I'm trying to remove. With navigation, the publication helper, the image array and their imports are no longer needed. `WDEntier4` is needed for the profile backup.

Each test gets its own route. The image test clicks `IMG_Pub` on the first `FI_Publication_Image` row and checks that `FEN_Ma_publication_Image` is the current window before the existing view-count and logo checks. The video test does the same with `FI_Publication_Video` and `FEN_Streamin_video`. The school-feed listing test opens the school from the logo of the newest publication, a gallery row, and then chooses `OPT_Publications` in `FEN_Details_de_l_etablissement`. The school there has no `c` field, so the user doesn't run it, and I assert that `BTN_Ajouter` is not visible.

The new-publication test needs a staff member. It saves `FVariablesProfil_ETS` through `GWDCPCOL_SauveData.fWD_dataBackup` with a link string for `ETS` and calls `fWD_refreshData` on `vWD_VGParamUser`. It then seeds an `Etablissement` whose `c` is `MOI`, plus one text publication so the feed has a row to reach the school from. After the first publish, the current window should be `FEN_Publications_ETS`, not `FEN_ZUA`. Its looper should list the new image post above the old text one, with separators between rows. The server then holds three publications, so the two new ones are at index 1 and 2. The first must carry `b` equal to `ETS`. After the seven-image post the feed should have six rows: three publications, each followed by a separator.

Ordering needs care in the logo test. The feed is newest first, so row 1 is the unknown school's text post, row 2 a separator, and row 3 this school's image. I pick row 3 for the details page and row 1 for the unknown school. Since the unknown school's post is now reached from the news feed rather than from the school feed, the window that stays current after the "not found" message is `FEN_Actualites`. `WDAPIFenetre.ferme(details)` stays, so the details window is closed before the second click.

Together these tests pin down the path from each feed row to its window. They also cover the add button being hidden for users who don't run the school, the new publication being attached to its school, and the school feed returning reloaded after posting. I'll run them against the current project to see whether the app already behaves this way. Any part that fails shows where the navigation still needs fixing.